The slideshow overlay and the apps tab both use the slideshow view binding, but they refer to its views by their own names rather than by the layout-id names the binding declares. Examples are names for the next, pause and playlist buttons, the menu anchor, the scrim, and the apps tab's first and second fab groups. The overlay also expects to bind the view by passing an inflater and the slideshow view. Today none of that resolves, so these callers cannot use the binding. The binding should answer to the names those callers use, for whichever layout it was built from.

Right now SlideshowViewBinding exposes one final field per bound view, named after the layout ids: exoNext, exoPause, exoPlaylist, slideshowMenu, slideshowMenuAnchor, slideshowPlaylist, slideshowRecyclerview and so on. It has two constructors that assign these in their own, different argument orders; the second serves a coordinator-based layout. There is an inflate method that takes an inflater and the root view and binds the children, and it throws a NullPointerException naming the first missing id. The overlay and the apps tab are written against other names, such as nextButton, menuAnchor, playlistLayout, scrim, firstFab and secondLabel, and the overlay calls a bind method taking an inflater and a SlideshowView. None of these exist on the class.

Renaming the existing fields would fix these two callers but probably break whatever still reads the id-based names, so I would rather keep those and add a second set of final fields that point at the same view objects. Getters would also work, but the callers read fields directly, the same way the id-based names are read, so plain public final fields fit better. For the bind entry point, I can add a static bind(LayoutInflater, SlideshowView) that just delegates to inflate(inflater, rootView). That way the lookup and the missing-id error stay in one place.

Because every new field is final, both constructors must assign all of them, or the class will not compile. The constructor comment already warns that the two take their arguments in different orders. So I have to map each alias from the named parameter inside that constructor, not by position, and check each assignment separately in both. Several aliases share one view. playerContainer and slideshowContainer both come from slideshowPlayer. playlistLayout, playlistView and secondIcon all come from slideshowPlaylist. menuAnchor and scrim both come from slideshowMenuAnchor. root is the rootView itself.

The apps tab's first and second groups need a clear mapping, since this layout has no fab views of its own. The class comment should say that those groups are the browser/widget and more/folder fab entries and that the scrim is their background. Then I map them onto existing views: next and prev for the first fab pair, playlist and pause for the second, with the menu, controls, play and no-drag-menu views filling the first group's label, layout, icon and shadow. The second group's label, label layout, icon and shadow take the interval, not-found, playlist and empty views. Each alias's declared type (ImageButton, LinearLayout, AppCompatTextView, TextView or plain View) has to accept the constructor parameter it is assigned from, so I need to check those assignments compile against the parameter types.

Nearby binding classes follow a similar pattern. GroupItemBinding serves two layouts from one class, and PlayerOverlayViewBinding has its own inflate and bind methods. Other callers of this binding still need a look to confirm they keep using the id-based names unchanged.

A test should build the binding through each constructor and assert that every alias is the same instance as its id-named field, covering the shared ones: scrim and menuAnchor, and playlistLayout, playlistView and secondIcon. It should also check that the new bind method returns a binding whose views match what inflate produces for the same SlideshowView. Finally, a layout missing a required id should still raise the "Missing required view with ID:" exception through bind.